The `zipFiles` helper in `Utils` uses confusing variable names. The integer holding the byte count from each read is called `origin`, and the input stream is called `origin1`. This makes the copy loop hard to follow. The names should say what each variable holds, with no change in behaviour.

Right now `zipFiles` declares an int named `origin` outside the try-with-resources blocks and uses it to store the return value of each `read` call. Inside the loop, the `BufferedInputStream` that wraps each file is named `origin1`. So the name that reads like "the source" is actually a byte count, and the real source carries a numeric suffix. Anyone reading the while loop has to stop and work out which is which. I'll rename the int to `count` and give the stream the plain name `origin`. Once the int no longer uses that name, there is no clash.

This is a rename only. The buffer size, the entry naming, the read and write calls, and the try-with-resources structure stay as they are. Any existing test that zips a few files and checks the entries and their contents should still pass unchanged, and that is all a test needs to confirm here.